The gifts ordered while tipping are drawn by an adapter that copies nearly all of the received-gifts adapter: the same row fields, image loading and "x N" amount text. The two lists can drift apart. The ordered list should share the received-gift row so both render the same way, and the tipping test should check it through that row.

Today OrderedGiftsViewAdapter inflates gift_row_ordered with its own ViewHolder, which looks up orderedGiftTitle, orderedGiftPrice, orderedGiftImage and orderedGiftAmount. In onBindViewHolder it sets the title and the formatted price. It shows "x " plus the count from the ordered map, or 0 when the auction object id is missing. It loads the image, or dummy_img when the URL is empty. ReceivedGiftsViewAdapter probably does the same. So I am making the ordered adapter a subclass of it and calling super(context, myDataset, ordered, false). I am assuming the false flag turns off received-only behaviour. That needs a check, along with whether the received row still binds the amount as "x N" and falls back to 0.

Once that is done, the ordered rows use the received layout's ids. TippingTest must find the row by receivedGiftTitle and read receivedGiftAmount, and it should still expect "x 2" after the shop returns two of one gift. I am also widening the text and row helpers from private to package-level static so another test in the package, probably one for the received list, can reuse them. Afterwards I need to confirm that nothing else still refers to the orderedGift ids or the gift_row_ordered layout.